Lists stored in shared preferences and read back with a delimiter come back wrong when the delimiter is a regex metacharacter such as "|" or ".". The string should be split on the delimiter exactly as written, so callers get their items back intact.

The list reader returns an empty list for an empty stored string. Otherwise it calls stringList.split(delimiter). String.split treats its argument as a regular expression, and the existing comment already says that "|" or "." do not match as the literal character. With "|" the pattern matches the empty string at every position, so the text breaks into single characters. With "." every character is consumed and nothing comes back. I want the delimiter matched literally. Wrapping it with Pattern.quote does that for any input, including multi-character delimiters, without making callers escape it themselves. I'll keep split so the rest of the parsing stays as it is.

Trailing empty items are still dropped, so ["a", ""] still reads back as ["a"]. I'll update the comment to describe the literal matching and keep the note about trailing items. I should probably check the matching writer, which presumably joins with the same delimiter. A test should round-trip a list using "|" and "." as delimiters, plus a multi-character delimiter. It should also confirm that the trailing-empty behaviour stays unchanged.